Two bugs in the group action and removal code need fixing. A "repeat" block in a group's action JSON does not do what authors expect. When the repeat lists several "gdx-actions", only the last one is repeated. When it also holds a nested repeat, sequence or paralel block, the listed actions are ignored entirely. The wanted behaviour is that the nested block runs first, then every listed action in list order, and the whole run repeats forever. Separately, removing a group leaves behind the Obstacle and Bonus children of nested groups, and it can skip direct children. Every such child at any depth should be removed.

Today the repeat branch makes a RepeatAction set to FOREVER. If elementHasOtherChildrenThanActions is true, it sets the nested container as the held action. Only otherwise does it look at "gdx-actions". Even then, each listed action goes through setAction, which replaces the previous one, so only the last survives. The paralel branch just below already adds both the nested container and the listed actions. I want repeat to match that in what it reads, but with sequence order. I will build a SequenceAction, add the nested container first if there is one, then append each listed action, and hand that sequence to setAction once. I drop the else so both sources are used. I could set the repeat's action directly when only one child exists, but always wrapping keeps the code simpler. Obstacle has the same repeat logic and needs the identical fix.

In remove(), the group calls super.remove() and then iterates getChildren(), calling remove() on each Obstacle or Bonus. Those removals take the actor out of this group while the loop is walking the same live array, so elements can shift and be skipped. Iterating over getChildren().toArray() avoids that. Nested GroupGame children are not handled at all, so I add a branch that calls their remove(), which recurses the same way. The super.remove() first stays as it is.

Tests should check two things for both an Obstacle and a GroupGame. A repeat with a moveX followed by a rotate should, after two one-second acts, leave x at 100 and rotation at 90, proving both actions ran in turn. Removing a group with an inner group should destroy every Obstacle and Bonus body at every depth, which should be visible in the world's body count.